The app-start tests do not check what happens when a user who is already logged in launches the app with no network. If a launch offline hangs on the splash screen or loses the camera it was opened for, users can't reach their devices. We want a test confirming that, offline, a stored login still opens the main tabs for the requested camera and the splash closes.

The existing start tests in AppStartTest cover things like the main tabs showing their titles, but nothing covers a stored login when there is no network. The splash probably waits on agreement and permission state before routing anywhere. To test the offline route alone, I set up the same preconditions the other tests rely on. I create a stored login with storedLogin(), mark the protocol as agreed in MMKV, and grant POST_NOTIFICATIONS so no dialog or permission request blocks the flow. Then I clear the active network on the shadowed ConnectivityManager.

The launch Intent carries a "deviceId" extra of "cam-1", because the camera a start is for has to survive the hop into MainActivity. I build SplashActivity through setup() and idle until Robolectric reports a started activity. I use idleUntil rather than reading nextStartedActivity once, because the routing may be posted or delayed. The test should pin down three things: the started component is MainActivity, the "deviceId" extra is still "cam-1", and the splash isFinishing, so the user can't go back to it. The new imports are Intent and ConnectivityManager; nothing else in the file needs to change.